Lookups through Elixir.get and getAdapter still need explicit casts at every call site. This clutters the code and hides type mistakes until runtime. Callers should get a correctly typed object straight from the lookup, with no casts, across CacheDataSource, CacheManager and the other callers.

Right now CacheDataSource casts the result of getAdapter(ICachedFile.class) to ICachedFile. It also casts Elixir.get(ICacheManager.class) to ICacheManager and Elixir.get(DataSourceManager.class) to DataSourceManager. CacheManager.removeExpired does the same with Repository. Each cast repeats the class literal that was already passed in, so the lookup methods probably still return Object or a raw type. I want the lookups to be generic, taking a Class<T> and returning T, so the compiler infers the type and the casts go away. I prefer that to a per-file helper or to suppressing warnings, because it fixes every caller at once.

The generic signatures on Elixir.get and getAdapter still need a look, and so do any overrides of getAdapter in subclasses, which must match the new signature. Runtime behaviour should not change. Only the cast moves inside the lookup. A wrong registration would then fail inside the lookup or at the caller's assignment rather than at an explicit cast. Compiling cleanly is the main check. An existing test that resolves a data source and fetches a cache should still pass unchanged.